Time-span attributes such as office:time-value, meta:delay, presentation:delay and anim:iterate-interval are written through several differently named per-class helpers. Because of this the output can drift between elements. All of these duration attributes should be serialized the same way, so documents stay consistent and readers parse them reliably.

Right now UserFieldDeclElement writes office:time-value by calling timeSpanToString on a copy of timeValue, but only when timeValue is not NULL_TIME. Other elements each use their own formatter for the same kind of value: timeSpanToString, formatTime, formatTimeSpan and formatDelay. So one concept, writing a TimeSpan as an ODF duration, is spread over many helpers. They probably differ in small ways, and every fix has to be made several times. I want every duration-valued attribute to go through one shared formatter, formatDuration, reachable from ElementBase3. The surrounding logic stays as it is: the NULL_TIME guard, the copy, and the boolean and date handling.

Doing this across all elements at once matters more than fixing this one call. The other element classes need the same switch, and the old helpers should then be removed or made to forward to the shared one. I still need to check whether any of the old helpers had special output that callers depend on, for example fractional seconds, negative values, or spans over 24 hours. Tests should pin down the exact string for zero, whole-second, fractional and multi-day spans, and confirm that NULL_TIME still writes no attribute.